Across the codebase, transparent backgrounds for popups, dialogs and action bars are written as a bare zero passed to ColorDrawable. A reader has to know that zero means fully transparent. The intent should be spelled out in the code, with no change in behaviour.

In KeyboardHeightHacker.showAtView, the popup sets its background to ColorDrawable(0) just before showAtLocation. That only runs when the popup is not already showing and the parent view has a window token. The zero is an ARGB int with alpha zero, so the drawable is fully transparent. The call is correct, but the bare literal hides why it is there. The same pattern appears in many popup windows, dialog windows and an action bar elsewhere.

I am replacing the literal with Color.TRANSPARENT. It is the platform's named constant for that same value, so the drawable and its effect on outside-touch dismissal stay exactly as they are. A local constant or a shared helper would also work. I prefer the standard name because it needs no new code and reads the same in Kotlin and Java. Each file that lacks it needs an import of android.graphics.Color. Since this is a rename of a literal with the same value, a behaviour test adds little. A quick check that each popup still appears transparent, and that the popups that rely on outside touches still dismiss, is enough.